The click actions and composable lambdas return L2.n_2.a as their "nothing" result. That is an opaque name, and it hides the fact that these are ordinary Kotlin Unit-returning functions. They should return the standard Kotlin unit value so the code reads clearly and behaves as callers expect.

QuestionSendAction implements Function0. Its invoke switches on questionIndex, calls viewModel.sendQuestion with one of three fixed questions, and in every branch returns L2.n_2.a. That name is unclear. Since it is used as the result of a Function0, it is probably the unit singleton. The same value comes back from many other Function0/1/2 implementations, composable wrappers, and EventBus, and it is also passed into ConnectionStateHandler.r. Callers of these lambdas expect kotlin.Unit, so I want that named directly.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. The question strings and the switch stay exactly as they are. Only the returned value changes, so the other files get the same treatment. That includes EventBus's COROUTINE_SUSPENDED check, which should still compare against Q2.a_2 as before. Before I rely on the swap, I still need to confirm that L2.n_2.a really is the unit instance. A test should invoke each index and check two things: the matching question is sent, and the result is Unit.INSTANCE.